The assisted-injection factories for the settings intents take their per-call argument as the opaque type `b_2`, whose meaning is unclear. `UnitsIntent_Factory` should accept an orbit `ContainerHost` instead, matching what the intent actually needs and what the other intent factories are moving to.

Today `UnitsIntent_Factory.get` takes a `b_2` args value and forwards it, together with a freshly fetched and cast `UpdateUnits`, to `newInstance`. `newInstance` simply calls the `UnitsIntent` constructor. The parameter type `b_2` is unclear, and the neighbouring factories, among them `AboutIntent_Factory`, `SettingsIntent_Factory`, `DetailIntent_Factory` and `LifeStyleSettingsIntent_Factory`, are all switching that slot to `org.orbitmvi.orbit.ContainerHost`. I will retype both `get` and `newInstance` here the same way, swap the `R9.b_2` import for `ContainerHost`, and leave the provider handling untouched.

I keep the factory's structure as it is and change only the signature type. `UnitsIntent_Factory_Impl.create` has to change in step, or its call to `delegateFactory.get(args)` stops compiling. The `UnitsIntent` constructor and `UnitsIntent.Factory` probably need the same type, and I still need to check them. A test should confirm that `create` on a `ContainerHost` returns a `UnitsIntent` built with that host and with the provided `UpdateUnits`.